ButtonModel's nullable Boolean that records the button's state at creation is called isCurrentState. Its neighbour enabledOffline carries no "is" prefix, and the "is" prefix changes how the property appears to Java code and to anything that reads it by name. Please rename it to currentState throughout the model: constructor, parcel reading and writing, and KDoc. Parcel behaviour must stay exactly the same, so existing parcelled data still round-trips, and every caller should compile against the new name.

ButtonModel declares `var isCurrentState: Boolean? = null`. The KDoc `@property` tag and the comment on writeToParcel about the parcel layout both use that name. In createFromParcel it is rebuilt from a 0/1 presence int followed by a value int. writeToParcel does the reverse with a `when`: 0 for null, or 1 then 1/0 for true/false. The name is the only problem. Kotlin gives an "is"-prefixed property the getter isCurrentState() and the setter setCurrentState(). That pair is asymmetric from Java. It also probably does not line up with tooling that expects a plain property name. The name also breaks with the un-prefixed style of enabledOffline next to it.

I will rename the property to currentState everywhere in this class: the constructor parameter, the named argument in createFromParcel, both references in writeToParcel, the `@property` line and the layout comment. I will not touch the parcel encoding or field order, because changing them would break data already written to a parcel. Another option is a deprecated alias getter that keeps the old name alive. I prefer a clean rename, because the wider card-model cleanup happening alongside this already changes signatures that callers must adapt to. Kotlin callers that use `isCurrentState =` as a named argument or read `.isCurrentState` need updating across the project. Java callers move from isCurrentState() to getCurrentState(). Any serialization or mapping that matches on the field name still needs a check.

A test should round-trip a ButtonModel through a Parcel with currentState set to null, false and true, and assert that each value comes back unchanged. It should also check that the fields after it, size and enabledOffline, still read correctly, which shows the layout did not shift.